SpriteGroup's child-lookup and fields carry unclear numbered names (getChild2, children2, zOrder2, listener2), so callers such as the glyph text widget read poorly. Callers should read in terms of what they fetch, a sprite, while their behaviour stays the same.

GlyphText measures its text in setText by adding up each known glyph's width, looked up through font.getChild2(glyphIds[j]). It takes its height from the first glyph, glyphIds[0]. When drawing, it fetches each glyph the same way and places it at a running offset. The lookup works, but getChild2 says nothing about what it returns, and it sits beside a children2 array in SpriteGroup. I'm giving the method a name that says it returns one of the group's sprites, getSprite, so the field becomes sprites. The other numbered names become slotIndex and frameListener.

This is a rename only. The accessor, which by its doc returns null for an out-of-range index, keeps its behaviour. Every caller has to move in the same step: ItemGridView, SliderWidget, TiledSprite and probably others, and I need to grep for getChild2. Height still depends on glyphIds[0], as before. A test should check that the width and the drawn positions for a sample string are the same as before.